AppContext2 now exposes the application context as a Kotlin property instead of a getter method. The social file helpers still call the old getContext() form, so they no longer match that API and the build breaks. They should read the context the idiomatic way so the module compiles again.

SocialFileUtil has two places that need the application context. One builds a safe copy of a file with createFile and checks it is the same path. The other builds the provider authority from the package name plus ".SocialSDKProvider". Both call AppContext2.getContext(). AppContext2 probably now declares context as a property, perhaps a Kotlin object val or var. That means the Java-style accessor is either gone or just not how Kotlin callers should reach it. The fix is to read AppContext2.context in both spots. Behaviour stays the same, since the same application context feeds createFile and applicationInfo.packageName.

I am not adding a compatibility getContext() back onto AppContext2. It would keep two ways to do one thing. Other callers across the project probably need the same switch, and I still need to check them. Java callers may be fine depending on how the property is exposed, which also needs a look. A compile of the module is the main test here. A small check that the provider authority string still ends with ".SocialSDKProvider" for the app package would confirm nothing shifted.